Every account test class repeats the same backend setup and teardown by hand: start a local server, point the app's API property at it, and clear cached session and plan state. The copies have drifted apart. I want one shared way to bring the test backend up and down so each class gets the same clean state.

Today this test's setup starts ReplacementServer on port 0 and sets the "shop.api" system property to its baseUrl. It nulls SessionUtils.cachedToken and PlanRepository.planJson, and it resets SessionUtils.initialized and PlanRepository.upgradeRequired. Teardown stops the server and nulls the token and plan JSON again. AccountsRulesTest has a near copy, but it clears fewer fields on teardown. That kind of drift is what lets state leak between tests.

I'll route both classes through ScreenDriver.startBackend() and ScreenDriver.stopBackend(server). Those helpers still need a check that they take over the port, the property and the cachedToken/planJson resets before and after. Keeping the reset only in the caller would let the copies drift again. I keep the initialized and upgradeRequired resets local, because only this class sets them. AccountsRulesTest also loses its now-unused PlanRepository import. A test should confirm that each test starts with no cached token or plan.